The hint in FSOutlinedTextField disappears as soon as an empty field gains focus. Users who tap into a field lose format guidance, such as an expected date or number pattern, right when they start typing. The hint should stay visible whenever the field is empty, focused or not.

Right now the placeholder lambda shows the hint only when the field is not focused, the value is empty and a hint exists. The `focused` flag drives two things: the label above the field and the hiding of the hint. The comment says the hint is meant for the unfocused state, where the label above is hidden. The result is that a format hint vanishes the moment the user taps in, which is the moment it is most useful. I could add a separate parameter to choose the behaviour, but an empty field should always show its words, so I'll just drop the focus check from the placeholder condition.

`focused` is still needed for the label above, so it stays. I'll only update its comment so it no longer claims to drive the hint. Once the user types a character the hint still goes away, because `value.isEmpty()` is still checked. A null hint still shows nothing. A test should show that the hint is visible in an empty focused field, visible in an empty unfocused field, and gone once there is text.